The customer and job tests leak state into one another. The app's local database lives for the whole test process, so customers, jobs and queued requests left by one test are still there when the next test runs. That can hide or fake results. Each test should begin like a fresh device. The tests should also check that customers and jobs created from the app arrive on the server marked active. The add-customer test should no longer depend on filling in a second email field.

Today seedAccount makes a new server account for each test, named "cu" plus a counter, and adds a customer, Bea. The local side is never reset. The app's database is a process-wide instance that outlives any single test. So rows in Customer and Jobs, and any pending entries in Request_Queue, carry over between tests. A leftover queued request could be dispatched against the wrong account when runQueue runs. A stale customer or job could also satisfy checks such as CustomerDAO.getCustomerDetail, or whether a job name appears on the jobs screen. I would rather clear those three tables at the start of each test through DatabaseUtil.getDatabaseInstance() than rebuild the app or the database file. It is cheap, it is explicit about what "fresh device" means here, and it leaves the shared server fixture untouched. Because seedAccount now calls into the database, it needs to declare throws Exception.

In the add-customer test I drop the typing into et_email2. The test only needs the first email to create Dora, and the second field probably should not be required. The test then checks that Dora's server row has active equal to "1". That pins down that a customer created on the device reaches the server as active and not as an empty or default value. The job-creation test gets the same check on the "Roof repair" row, next to the existing cust_id assertion.

Other tests in the suite probably get similar tightening; the accounts tests, for instance, now assert specific password and industry messages. I still need to check that no other table, such as a sync timestamp, holds state that would let a test pass only by accident.